Modules built on the abstract edge router base class have nowhere on the router to record a layout flag. Other parts of the code probably need to set it on the router through a shared entry point, so each subclass does not have to keep its own copy.

AbstractEdgeRouter extends GraphModule and currently keeps a list of LayoutListener instances and a map of DataProvider backups keyed by Object. That map backs the logic that either restores a provider or calls graph.removeDataProvider(key). It has no notion of a layout flag, so a subclass or caller that wants to hand one to the router has nowhere to put it. The simplest shape is a private boolean field on the base class with a protected setter. Subclasses and same-package code can then set it, and the field stays encapsulated. I am not adding a getter or any branching on the value. As the Javadoc says, nothing in the program reads it, so behaviour does not change.

The setter only assigns, so there are no edge cases beyond the default of false. The callers that set the flag are probably in other files and still need a look. A test can only pin down that calling setLayoutFlag leaves the listener and backup handling unchanged.